The interactors across the app use inconsistent callback plumbing: mixed delegate helpers, mismatched interface and callback names, and some expose input and output as public overridable properties. RejectSenderInteractorImpl should follow the shared convention, with private state and explicit methods for setting the callback and input, so that all interactors read and are wired alike.

Right now RejectSenderInteractorImpl implements RejectSenderInteractor and overrides two public properties. One is input, of type SenderIdInput. The other is output, of type Output, held through PropertyDelegates.weak(). Callers set these fields directly. Sibling interactors are moving to a new pattern. Some have a private input and a private output, each output is held by WeakDelegate, and state is set through interface methods such as setCallback and a verb-named input setter. I'll make this class implement SenderRegistrationInteractor, keep input and output private, and add setCallback(SenderRegistrationCallback) and registerSender(SenderIdInput) to store them.

The execute body stays as it is. Without input, nothing is sent and the output is never called. The callback is still weakly held, so a collected listener silently drops results.

Every caller that assigned input or output directly, and any DI wiring that names RejectSenderInteractor, needs updating. The SenderRegistrationInteractor interface has to declare these types and methods. A test should check two things: after registerSender and setCallback, execute reaches the callback, and with no input execute calls nothing.